The members injector for MemoListFragment refers to the child-fragment injector type and the DaggerFragment field-injection helper through the unclear single-letter names `dagger.android.c` and `dagger.android.support.d`. It is unclear that either name matches anything in the dagger-android library the project builds against, so the injector may not compile or line up with how DaggerFragment is actually injected. It should refer to the library's real, documented types so the fragment's child injector, base field and presenter are injected correctly. Sibling fragment injectors need the same fix.

Today the injector holds a `Provider<c<Fragment>>` for the child fragment injector. It exposes that provider through its constructor and the static `create` factory. In `injectMembers` it calls `dagger.android.support.d.injectChildFragmentInjector(instance, ...)` first. It then calls `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError` and finally `injectMemoListPresenter`. The `c` and `d` names are unclear. The way they are used fits dagger-android's `DispatchingAndroidInjector` and the generated `DaggerFragment_MembersInjector` helper, so I name those public types directly.

The fix is narrow. I import `dagger.android.DispatchingAndroidInjector` in place of `dagger.android.c` and change the field, constructor and `create` parameter types to `Provider<DispatchingAndroidInjector<Fragment>>`. The first call in `injectMembers` becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could add local aliases or wrapper classes named `c` and `d` so callers keep compiling. That would hide the mismatch rather than fix it, so I am not doing that. The injection order stays as it is, with the base-class members set before the presenter, and the existing comment still holds. Nothing about provider caching changes, because each `get()` still happens per `injectMembers` call.

The same pattern appears in the injectors for MenuTreeFragment, MSTChatDetailFragment, MSTChatAllMemberFragment and MSTPeopleModeAllFragment. There the type is sometimes written fully qualified as `dagger.android.c` rather than imported, and those need the matching change. Other injectors in the project probably have the same references and still need a look. Whatever component or module builds these injectors must pass a `DispatchingAndroidInjector<Fragment>` provider, and I should check that it does.

A test should create the injector with stub providers and run `injectMembers` on a MemoListFragment. It should check that the child fragment injector, the DumpToIgnoreCompiledError field and `memoListPresenter` all receive the provided instances. It should also check that each provider's `get()` is called once per injection.